The card mapper that turns a Google Pay PaymentRequest into Stripe confirm-setup params refers to Stripe model types by short names like c_2 and i_2. It also calls a factory with positional filler arguments (null, null, 12, null). The intent is hard to read and easy to break. I want it written against Stripe's descriptive public model API, producing exactly the same params, so the payment code stays maintainable.

Today buildPaymentMethod does two things. It gets the create params from i_2.M.i(paymentRequest). It then builds the result with c_2.a_2.b(c_2.A, paymentMethodParams, merchantIdentifier, null, null, 12, null). The existing comment says only the params and the merchant identifier are meaningful. The nulls and the 12 just fill the remaining arguments, and the 12 probably marks which of them take their defaults. Nothing here says what c_2 or i_2 are. A reader has to trust the comment.

I'll type the result as ConfirmSetupIntentParams. I'll build the create params with PaymentMethodCreateParams.Companion.createFromGooglePay and the result with ConfirmSetupIntentParams.Companion.create(params, merchantIdentifier). Calling the named two-argument overload leaves the omitted arguments to the library's own defaults, so I don't have to reproduce the filler values by hand. The behaviour should match the current two-value call, though that is worth confirming.

toPaymentMethod's return type changes too, so its callers need a look. The same types flow through the SEPA builder, the AddSepaAction and FlowChange types, StripeConfirmAction, PaymentMethodCreator and StripeActionHandler. These have to move in the same step or the build breaks.

A test should feed a Google Pay request through toPaymentMethod. It should check that the returned params carry the payment method data built from that request and the exact string passed as the second argument.